The adapters and activities carry small bits of clutter. There are holder variables created only to be returned straight away, and there are doubled parentheses around single method calls. Tidy these in AudioAdapter and its sibling classes so the code reads more plainly, without any change in behaviour.

In AudioAdapter, onCreateViewHolder inflates R.layout.audio_card and builds an ItemViewHolder into a local `holder` whose only use is the return statement, so I can return the new holder directly. onBindViewHolder checks whether the hero is the "Favorites" pseudo-hero. That check wraps `mHero.getName()` in an extra pair of parentheses, which does nothing and makes it look like a precedence question that doesn't exist. Dropping the parentheses leaves the same string comparison, and the branch to loadForFavorites or loadForHeroes works exactly as before.

HeroesAdapter gets the same inline return, and the duplicated parentheses around the Color.parseColor arguments in SoundsActivity go too, so these classes stay consistent with each other. None of this is meant to change what happens when the app runs. Nothing new needs a test; the existing adapter binding should simply keep working.